Database exports are currently named from only the local part of the session's JID. The upload and restore steps look for a file named from the full bare JID, so an exported backup cannot be found afterwards. Exports should use the name that upload and restore expect.

Right now exportDatabase copies RallavikChatEncrypt.db into the temp-db-exports external files dir. It names the copy with BackupUtils.toBackupName(session.jid.entityBareJid.localpart.toString()), so only the user part before the @ ends up in the filename. I'm told uploadDatabase and the restore path derive the name from the bare JID. That mismatch means they never match an exported file, and it also means two accounts on different servers with the same local part would probably share one backup name.

The fix that keeps the other sides untouched is to feed session.jid.bareJidString into the same toBackupName call. Then all three places go through one naming helper with one input. I'll update the KDoc to say the name is the bare JID and why. I should check that toBackupName copes with the @ and dots in a bare JID when used as a filename. I should also consider that exports made before this fix still carry the localpart name, which the restore won't find. A test should check that the exported filename equals toBackupName of the bare JID, and that restore locates it.